This file still imports the old checkout view model, the old message host, and the old string-resource snackbar helper. The project is moving to the cart, navigation-callback, and message-builder APIs. The file should compile against those, with its code unchanged.

Right now the file pulls in app.checkout.CheckoutViewModel, app.messages.MessageHost, and app.snackbar.showStringResource. The shared code is moving to app.cart2.CartViewModel, ui.navigation.Callback, and util.Builders.showMessage. The code that uses the old names is not in these hunks. So the cheapest move is to alias the new types and function back to the old names at import time. Renaming every use site in a large file would make a noisy change and risk mistakes. The sibling file is handled the same way: CountryRepository is aliased as CountryViewModel and WooCommerceSupport as CountryDefaults.

The risk is that an alias only papers over names. The calls still have to match. I need to check that CartViewModel exposes the members this file calls on the checkout view model. Callback must fit where MessageHost was used. showMessage must accept the same argument shapes as showStringResource, for example a resource id. If any of these differ, the compiler will say so, and I can fix those call sites directly. A test should build this file and exercise one checkout path and one message display, to pin down that behaviour is unchanged.